Several Robolectric test classes for the keyboard each carry their own private copy of the same helpers. TypaImeServiceTest and SmartBarTest both contain code to lay out the KeyboardView at a fixed width, to find a key by its id, to send touch events at a key's centre, and to tap a key and wait out the double-tap window. The copies have already started to drift: SmartBarTest folds everything into one loop-based tap. This pressing logic should live in one shared place so every keyboard test presses keys the same way, and future tests can reuse it without copying it again.

Today ImeTestSupport holds only the reflective bind that sets mStartedInputConnection on InputMethodService. The key-pressing code lives privately in the tests. TypaImeServiceTest has separate layout, key, touch and tap methods. SmartBarTest has its own layout and a tap that loops over ACTION_DOWN and ACTION_UP inline. Both measure at 1080 pixels wide with an unspecified height. Both send the event at the centre of the KeyBounds. Both idle the main looper for 300 ms after the up, so taps land outside the double-tap window, and then lay out again because a tap may rebuild the keys.

I plan to move these four helpers into ImeTestSupport as static methods that take the KeyboardView as their first argument. The behaviour stays exactly as in the TypaImeServiceTest version: the same measure specs, the same "no key <id>" assertion error, and a tap that waits and then re-lays out. Keeping touch and key public matters because TypaImeServiceTest still uses them on their own, probably for presses where down and up are split. A base test class would also work, but these tests already share ImeTestSupport for bind, so static helpers fit with less coupling. The helper depends on view.keys being reachable from the core test package, and the KeyboardView field must stay visible there, which is worth a quick check.

After the move, TypaImeServiceTest's private methods become thin delegates. SmartBarTest drops its own layout and tap, calls ImeTestSupport.layout in setup and ImeTestSupport.tap inside type, and loses its now-unused imports. The settings tests are being cleaned up the same way, with rowTitled shared through SettingsActivityTest. No new assertions are needed. The existing IME and smart bar tests, run on the shared helpers, are what confirm the key presses behave as before.